HTML5 videos embedded in articles can't go fullscreen properly. Pressing the player's fullscreen button does not give the video the whole screen, and Back does not exit it first. Readers watching embedded clips need working fullscreen with correct enter/exit behaviour.

ArticleWebView's setWebChromeClient always turns on JavaScript and then keeps the client in its chromeClient field only when the client is an ArticleWebChromeClient. That type has nothing for HTML5 fullscreen video. The new VideoWebChromeClient handles onShowCustomView by hiding the non-video layout and adding the player view to a video container. It undoes this in onHideCustomView and exposes onBackPressed. So the field type and the instanceof check should move to VideoWebChromeClient, letting the view hold the fullscreen-capable client.

I could keep ArticleWebChromeClient and add fullscreen handling to it. But the new client already covers this and takes the layouts it needs through its constructor. Any other client passed in still gets JavaScript and is still handed to super. It is just no longer stored. Whatever else used ArticleWebChromeClient probably needs updating too. A test should pin down that show followed by hide restores visibility, and that onBackPressed returns true only while fullscreen.